The app's logging calls go through a helper class whose name carries a stray "2" suffix. It appears across activities, fragments, presenters and utility classes such as PermissionUtil. The name suggests a second or temporary variant, and it makes readers wonder whether a separate, "real" logger exists that should be used instead. We want the whole codebase to use one logging helper under its plain name, LogUtil. The call sites and the behaviour of every debug, warn and error log should stay the same. This removes the confusion and keeps future code consistent.

Right now every screen I care about here, including PreviewActivity, DocChildrenActivity, CropperFragment, PreviewPresenter and PermissionUtil, calls the static methods of com.meltavio.phototoword.util.LogUtil2. Those are debug, warn, logErrorWithTrace and logException. In PreviewActivity the calls cover the page-change listener, the title click, the rename dialog (including the DaoException and generic Exception branches around updateDocs), the dismiss callback, updateSelection, the result for request code 101, saveDocs, onBackPressed per mode, and the delete path.

The need is purely about naming. The helper has a numbered suffix with no counterpart in use, and a reader can't tell from the name whether it is a stopgap or a deliberate second logger. I want the plain name LogUtil everywhere, so that new code has one obvious choice.

I'm treating this as a rename of the class reference and not a behavioural change. I could leave LogUtil2 in place and add a LogUtil that delegates to it, or keep both classes side by side. But that keeps the ambiguity alive and invites both names into new code. A straight rename is simpler. The call shapes stay identical: the same method names, the same tag argument, the same message strings and the same exception objects. So in each file the edit is mechanical: change the import line and swap the class name at every call. PermissionUtil calls the helper without an explicit import here, probably because it sits in the same util package. That should be checked, since then only its call sites change.

The main thing to get right is coverage. LogUtil2 is referenced in more files than the ones I'm editing by hand, so I'll search the whole project for the identifier, including imports, fully qualified references and anything reached through reflection or proguard rules, if any exist. The class file itself has to end up named LogUtil with the same public static methods (debug, warn, logErrorWithTrace, logException and whatever else it exposes). I still need to confirm whether a LogUtil class already exists in the util package. If one does, I must make sure its signatures match what these call sites expect, or that the merge doesn't silently change log formatting or levels. Any leftover LogUtil2 reference will fail compilation, which at least makes a miss loud rather than silent.

Edge cases are few, because nothing about control flow moves. The catch blocks in PreviewActivity and DocChildrenActivity still swallow the DaoException and log it. The saveDoc path in CropperFragment still logs e.toString() at debug level. onBackPressed in mode 2 still shows the confirmation dialog after logging "album". I'm keeping the existing messages verbatim, typos like "seletePage" included, so that anyone grepping logs finds the same text.

There is little to unit-test in a rename. The meaningful check is that the project compiles with no remaining LogUtil2 references, and that a quick run of the preview screen, the rename dialog and the permission request still emits the same tagged debug lines. If the logger has a test seam, a small test could call LogUtil.debug, warn, logErrorWithTrace and logException once each. It would assert that they don't throw and that they route to the same output as before.